The circle feed presenter does not match the view contract it is meant to serve. Every place where it reports back to the screen (like added or removed, comment added or deleted, circle deleted, feed loaded, reply dialog, image preview, comment box, toast message) calls a view method under a name the contract does not declare, so the presenter and the screen cannot be wired together. The presenter should report each event through the contract's own callback names, with the same arguments and the same null-view guards, so the feed screen builds and reacts to user actions.

Today the presenter holds a view reference and, after each local operation answers, calls methods such as updateDeleteLike, updateAddLike, updateDeleteComment, updateLoadData, updateDeleteCircle, updateAddComment, updateReply, openImagePreview, showCommentInput and showMessage. The contract's View2 interface declares none of these. It names them onFavorDelete, onFavorClick, onCommentDelete, updateCircleList, onDeleteCircle, onCommentAdded, showStateDialog, onImageClick, showCommentBox and showToast. With the view typed against the contract, which it probably is, these calls cannot resolve.

I could rename the contract's methods to the presenter's names instead. But the contract is the shared agreement, and the screen that implements it most likely already uses its names, so the smaller and less risky fix is to bring the presenter into line. Each call keeps its existing arguments because the types already fit. For example, showStateDialog takes int, String, int and receives replyUserId, replyUserName and position. showCommentBox takes an int and a CommentConfig and receives 0 and the config. Some parameter names in the contract, like blockId and visibility, read oddly against what is passed. That is unclear, but it does not affect binding, so I leave it alone.

Nothing else in the methods changes. Every call stays behind its view != null check, so a detached view still gets no callback. The like item is still built locally through CircleData.createLike rather than taken from callback data. The comment path still picks createComment or createReplyComment. The reply permission branch still shows the comment box only for the current user's own post or for user names containing "管理员" or "专家", and otherwise shows the toast "暂不支持回复他人的求助！". I still need to check the screen's implementation to confirm it implements View2 with these exact signatures.

A test should pass a mock View2 to the presenter, drive each public operation, and verify the matching contract callback with the expected arguments. The operations appear to answer through a main-looper handler, so the test has to drain the looper before verifying. The test should cover both sides of the reply permission branch, and it should check that a null view gets no callbacks.